The home-screen callback classes, ParcelFloatWriter among them, implement an opaque interface U1.c_2 through a method h, and use equally opaque helpers for null checks and the unit return. They should implement the standard Kotlin function types so Kotlin callers can treat them as ordinary lambdas.

ParcelFloatWriter currently implements U1.c_2 and overrides h(Object). It casts the argument to a Parcel and null-checks it with V1.j_2.e using the "$this$send" label. Both switch branches then write host.alpha, and the method returns H1.o_2.a. From how they are used, these names are probably Kotlin's one-argument function interface, its parameter null check and Unit, but under unreadable names. Anything that passes this writer where a Function1 is expected cannot do so without an adapter. The fix is to implement kotlin.jvm.functions.Function1, rename the override to invoke, and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly.

I keep the switch on variant as it is, even though both branches do the same thing. Its behaviour is unchanged. The sibling classes need the same change, including Function0 where an action field has type U1.a, and X1.a.Q becomes MathKt.roundToInt. Call sites that invoke .h() still need checking. A test should check that invoke writes exactly one float equal to host.alpha and returns Unit.INSTANCE.